ProductFinishingMethod keeps its own code field with getter and setter, repeating what a finishing method already represents. It should be treated as a kind of finishing method and take the code from the shared finishing-method type, so the code is defined in one place.

Right now ProductFinishingMethod extends PersistentObject directly and carries its own private code field with getCode and setCode, next to its product and webServiceTransaction links. The package already has a FinishingMethod type, and this class is conceptually a finishing method bound to a product. Keeping a separate code here duplicates that concept and means code handling can't be shared. I'll make it extend FinishingMethod and drop the local code field and both accessors, relying on the inherited ones. That only works if FinishingMethod itself provides getCode/setCode and sits on top of PersistentObject, which I still need to confirm, since nothing else changes alongside this.

Callers of getCode and setCode should keep compiling if the inherited signatures match. The persistence mapping for ProductFinishingMethod probably needs a look, because the code property now comes from a superclass and inheritance mapping may need adjusting. A test should create a ProductFinishingMethod, set its code, product and transaction, and check that the code round-trips through the inherited accessors and through persistence.